The user topic list screen talks to the pull-to-refresh and load-more library through names that are unclear and do not match the library's documented API: single-letter methods such as `a()`, `b()` and `d()`, handler types like `b_2`, and a display helper under `in.srain.cube.e`. Sibling list screens are being moved to the library's named API at the same time. This one should build against that API too, and it should behave as it does now. Pull-to-refresh should reset paging, load-more should append, the first load should start on its own, and both the success and error paths should finish the refresh and load-more states.

Right now `UserTopicListActivity` sets up a `MaterialHeader` on `refreshLayout` and a `LoadMoreListViewContainer`, and both go through opaque calls. It registers the header with `refreshLayout.a(header)`. It sets a handler of type `in.srain.cube.views.ptr.b_2` whose `a()` resets `pageInfo` and requests with the refresh flag, and whose `b()` defers to `a_2.a(topicListView)`. It starts the first load with `refreshLayout.a(false)` and closes it with `refreshLayout.d()`. On the load-more side, `loadMoreContainer.a()` configures the container, a `loadmore.b_2` handler's `a()` sends the request with `false`, and `loadMoreContainer.a(empty, hasMore)` reports the result. Padding uses `in.srain.cube.e.d.a(15)`. It is unclear what each letter means just from reading it. That coupling is the problem: these names have to line up exactly with the library build, and the other activities are moving off them.

The fix is a one-for-one rename to the library's named API, with no change in behaviour. Header registration becomes `addPtrUIHandler`, the refresh handler implements `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and the pull-down check goes through `PtrDefaultHandler.checkContentCanBePulledDown`. The load-more handler implements `LoadMoreHandler.onLoadMore`, and the calls become `autoRefresh(false)`, `refreshComplete()` and `loadMoreFinish(...)`. Padding uses `LocalDisplay.dp2px(15)`. The same mapping is going into `NearbyTeamActivity`, `AlbumListActivity` and `CommentListActivity`, so this screen should match them. I could have wrapped the old calls behind a local adapter, but that would only hide the mismatch. Using the real names keeps every screen consistent.

A few mappings need care. The header layout params go from the one-argument `PtrFrameLayout.LayoutParams(-2)` to `(-1, -2)`, which means match-parent width and wrap-content height, the same as the sibling screens. The bare `loadMoreContainer.a()` has no counterpart in the sibling files shown. I'm mapping it to `useDefaultHeader()`, but I should confirm that this method exists in the library version we build against and that it sets up the default load-more view the old call set up.

For `checkCanDoRefresh` I'm keeping `topicListView` as the view to test rather than the `content` argument. The frame's content is probably the load-more container that wraps the list. The scroll position that matters is the list's, and the old code tested the list too. The `frame` and `header` arguments are passed through to the helper.

The new interfaces need imports for `LoadMoreHandler`, `LoadMoreContainer` and `PtrHandler`. The new `checkCanDoRefresh` signature uses `View`, so I need to check that `android.view.View` is already imported in this file. The paging logic stays exactly as it is. `onRefreshBegin` calls `pageInfo.reset()` before the request, which the comment there explains is how `onData` knows to clear the list. `onLoadMore` calls `sendGetRequest(topicListUrl, topicListUrl, pageInfo, false)`. The success path still passes `dataArray.length() == 0` and `pageInfo == null ? false : !pageInfo.isEnd`. The error path still passes `(true, false)` and then completes the refresh.

To test this, first the project has to compile with no leftover letter-named calls. Then on a device or in an instrumented test I want to pin down five things. The screen auto-refreshes after the 200 ms delay. A pull-down clears and reloads from the first page. Scrolling to the bottom appends without clearing. An empty page reports empty, and a null or ended `pageInfo` reports no more. A failed request still dismisses the spinner and shows the empty view. I also want a check that the header lays out full width and can only be pulled while the list is at its top.